RefreshableListView has grown many alias methods that all do the same thing: several ways to stop a refresh, start loading, and finish loading. Callers pick different names at random, which makes the API confusing and hard to maintain. Reduce it to one canonical name per action and move every caller over.

RefreshableListView has one real method for each action: stopRefresh, startLoading, finishLoading(boolean) and setLoading(boolean). Around them sits a set of one-line wrappers. finishRefresh, onRefreshComplete and stopRefreshing forward to stopRefresh. showLoadingFooter, onLoadingStart and startLoadingMore forward to startLoading. hideLoadingFooter, setLoadFinished, onLoadingComplete and stopLoadingMore forward to finishLoading. setLoadingState forwards to setLoading, and the no-argument finishLoading passes true. Activities use them inconsistently. In this activity, showLoading calls showLoadingFooter, hideLoading calls hideLoadingFooter(true), and onRefresh calls finishRefresh. I'm deleting the aliases instead of marking them deprecated, because every one is a pure pass-through and the real methods already cover them.

The behaviour stays the same. I keep each true argument as it is, and the no-argument finishLoading becomes finishLoading(true). Every caller of a deleted alias has to move over, including ones in files I haven't opened yet. The compiler should flag any I miss. The main thing to check is that the project builds, and that load-more still shows and hides the footer here.